The modifier list row in the modifier group adapter finds its child views by literal integer ids, not by the named ids from the resource class. Those numbers only match while the resource table keeps assigning exactly the same values. Adding, removing or renaming any resource can shift them, and then the row fails to bind, or binds the wrong view, with no compile-time warning. Every view lookup in that row, and in the other screens that use the same pattern, should refer to views by name. The code should stay correct as resources change and be readable to anyone maintaining it.

When `ModifierGroupAdapter` creates a view holder, it inflates `R.layout.modifier_item` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call checks one required child and sets `missingId` before the lookup, so a failure can report which view was absent. The layout is already referenced through `R.layout`, but every child lookup, and every value written to `missingId`, is a bare integer such as 2131362239 or 2131363519. If the layout works today, that is only because those numbers happen to equal the current generated ids.

This matters because resource ids are not stable. They are assigned at build time, and any change to the resource set can renumber them. When that happens, the lookups either return null, so the row reports a view as missing even though it is in the XML, or they match some unrelated view and the cast fails. Neither problem shows up until runtime, and a reader cannot tell which view a number is supposed to mean.

The fix is to replace each literal with its named `R.id` constant, keeping the lookup chain, the casts and the order the same. I am deliberately not rewriting the adapter to use a generated binding's `inflate` or a flat list of lookups. That would be a larger change, and the nesting currently decides exactly which id gets reported when something is missing. I want to keep that behaviour. The mapping can be checked against the ButterKnife binders for `ModifierItemViewHolder` and `ModifierItemViewHolderNew`, which resolve the same numbers to the same fields. The only mapping that looks surprising is the stepper buttons: 2131363517 and 2131363518 are `R.id.minus` and `R.id.plus`, and the newer holder stores them as `quantityDown` and `quantityUp`.

There are a few things to get right in the edit. `missingId` must always be set to the same constant as the lookup that follows it, or the error will name the wrong view. The two presence-only checks, `R.id.checkLayout` and `R.id.container`, have to stay in the chain, because they are required even though nothing is kept from them in `IncludedItemBinding`. The declared types also have to stay as they are: `check` and `image` are ImageView, `clickableLayout` is LinearLayout, and `quantityContainer` is ConstraintLayout. That way a mismatch still surfaces the same way it does now.

This file already uses `R.layout`, so `R` should already resolve here, but I will confirm that. The Java binders and `LoyaltyQrActivity` need an `import com.ixravel.R` before they can use named ids. `LoyaltyQrActivity` also needs its layout reference changed, to `R.layout.loyalty_qr_activity`. Other screens with the same literal-id pattern probably need the same treatment, so I still need to search the project for remaining large integer literals passed to view lookups.

A test should inflate `modifier_item` through the adapter's `onCreateViewHolder`. It should assert that every field in the resulting binding is non-null and has the expected view type. A second case should use a layout variant with one required child removed, for example `R.id.quantity`. It should check that creation fails and that the reported id is `R.id.quantity`, so the `missingId` bookkeeping is pinned down along with the successful path.